In the history-record attendee picker, tapping "select all" flags every colleague row, but the selection that is sent back only gets the single colleague carried by the event, at most one entry. Choosing all should put every listed colleague with a valid id into the selection, with no duplicates. Separately, the colleague list backing the adapter is refilled off the UI thread. It should change only on the UI thread so the list view never reads a list that is half-updated.

Right now the loader's background callback clears and refills `colleagues` from `colleaguesList.getItems()` directly. Only afterwards does it post a runnable that sets `multiStateView` to CONTENT and calls `initAdapter()`. The adapter reads that same list, so mutating it off the UI thread can race with rendering. I'll move the clear and addAll inside the existing `runOnUiThread` runnable, just before the view state change. `colleaguesList` is used inside the anonymous class, so it probably already needs to be effectively final; I should confirm it compiles. The marking work stays off the UI thread, as it is now.

In the event handler, ADD and ALL share one branch that adds `event.getColleague()` only when it is non-null with a positive id. For ALL that is wrong. The rows are flagged, yet the selection grows by at most one. I'll keep that single add and, for ALL only, walk `colleagues` and add each row with a positive id whose id is not already in `selectedColleagues`. I match by id, not by equals, because the event's colleague and the row objects may be different instances. A nested loop is fine for a list this size and leaves the collection type alone. A test should check that ALL on a list with some ids already selected ends with each positive id exactly once. It should also check that rows with id 0 or below are skipped and that ADD still adds only the event's colleague.